The notice history screen's Toast calls pass a bare 0 as the duration, so a reader has to know that 0 means the short display length. The same magic numbers appear across several classes. Please replace them with the named constants so the intent reads clearly, with no change in behaviour.

In this activity, two places call Toast.makeText with a literal 0 for the duration. One is the onFailure callback of the m_smartclient.post request, which shows the server message and then calls tokenInvalid for status 1006 or 4. The other is the empty-list branch that shows "暂无数据". The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps runtime behaviour the same and only makes the call self-describing. I'm only touching the duration argument. The token-invalid check and the page-count text stay as they are.

This is part of a wider sweep. Other raw numbers are getting the same treatment elsewhere: 1 for portrait orientation, 701 and 702 for the buffering info codes, and 8192 for GET_UNINSTALLED_PACKAGES. Most comments whose only job is to explain a bare number are dropped once the constant names it, but the two portrait-orientation comments stay. There's no logic change to test. A build check plus a quick look that both toasts still show briefly is enough.